Switching between day and night mode does not restyle screens that are already on display. Their views keep their old colours until the screen is rebuilt. Toggling the mode should restyle the whole open screen at once, so that users see the change immediately.

Right now this utility class only reads theme attributes out of an AttributeSet, using resolveThemeAttr to turn a "?id" value into an attribute id. That only helps while a view is being inflated. Once a screen is built, nothing carries a new theme to the views in it. Night mode is instead handled by per-class static flags such as nightMode on the tab indicator and the fragment, plus one-off methods like applyNightMode. The ThemeView interface gives every themeable view one entry point, setTheme. What is missing is a way to reach all of those views from one root.

I'll add a recursive walk. It calls setTheme on any ThemeView and descends into every ViewGroup. A view can be both, so both checks apply to it. The alternatives are recreating the activity, which flickers and loses state, or keeping a registry of views, which can go stale. Children added later, such as list rows, still need a look, probably in their adapters. A test should build a nested tree and check that every ThemeView, at any depth, receives the theme exactly once, and that plain views are skipped.